The reader screen test covers tapping, the page strip, bookmarking and jumping between pages. It does not check four things users see. A bookmark saved for another PDF on the same page must not make this file look bookmarked, on the toolbar icon or as a strip marker. Each strip row must show a real thumbnail of its page at a fixed small width with the page's proportions. After jumping to a page from the strip, that row must become the highlighted one and the old row must not. Extend the test so regressions in any of these show up.

The test currently builds a three-page PDF, stores page index 1 as the last read page and opens FF06New. It taps the PDFView to show the bars and checks the strip rows "1", "2", "3", with row 1 selected and row 0 not. It then bookmarks, jumps to row 2 and bookmarks again. After the jump it checks only the saved LastReadPage. It never looks at the thumbnail image, at whether another file's bookmarks leak into this one, or at which row is selected after the jump.

For the leak I will put a row into DBBookmark before opening, for a file named other.pdf in the same files directory, at page 1. That is the page this book opens on. If the activity looks up bookmarks by page without checking the file path, the toolbar icon comes up filled and row 1's ivBookmarked shows. So right after open I assert the icon is still ic_action_bookmark_before, through the existing iconRes helper. After the tap I assert row 1's ivBookmarked is GONE. Whether the activity filters on path today still needs a look. The test should pin the behaviour either way.

Thumbnails are the harder part, because rendering probably happens on a background thread. A single settle would race it. I will poll instead: settle the main looper for 10 ms, sleep 10 ms, and stop once the row's ImageView has a drawable, for at most 500 rounds. Then I cast to BitmapDrawable and check the bitmap. Its width must equal DisplayUtils.dpToPx(context, 32). Its height must equal that width times 792 over 612, since makePdf probably builds Letter pages of 612 by 792 points; I should confirm that in the helper. I use the same integer arithmetic the renderer probably uses, but if it rounds instead of truncating, this assertion will show it. I need imports for Bitmap, BitmapDrawable, ImageView and DisplayUtils. If no drawable ever appears, the cast passes null through and the getBitmap call fails with a NullPointerException rather than hang the test.

For the jump, after clicking row 2's imageView I settle for 50 ms so the adapter can rebind. Then I assert row 2 is selected and row 1 is not. That catches a strip that moves the page but never updates its highlight. The later bookmark click and the LastReadPage check of 2 stay as they are.

Other tests in the module are being trimmed at the same time. RNIAPHelperTest, AppStartTest, EncryptDecryptUtilsTest and UserSettingsCheckedChangeListenerTest each drop assertions that reach past what they need to pin. They have no bearing on this test. The assertions here need to stay exact: the specific icon resource, GONE rather than just not visible, the pixel width from dpToPx, and selection on both rows.